The onCreate setup in the Marker activity still casts every findViewById result by hand, to ImageView, LinearLayout and RelativeLayout, and the dialog's ok_button lookup does the same. Newer Android SDKs make these casts redundant, and the build tools flag each one as a warning. Please remove that noise so the view lookups are easier to read. The activity should behave exactly as it does now.

At the moment onCreate looks up cropped_image, left_eye, right_eye, mouth, mask_img (R.id.imageView4), mask_layout, rl and the dialog's okButton, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The fields already have the types the casts name, so the casts are probably pure redundancy that lint reports. The fix is to drop each cast and keep the assignments as they are. Only the cast goes. The IDs, the order of the lookups and the setImageBitmap call with Static_Members.static_bmp all stay the same.

I am not changing the field declarations or the layout XML. The one thing to check is that the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic. The okButton lookup depends on the Dialog version. If a field's declared type did not match the view in the layout, the result would still be a ClassCastException at runtime, just as it is now. It would be reported at the same point.

No new test is really needed. A successful build and a smoke run that opens Marker and shows the dialog should confirm that the lookups still resolve. The other deprecated calls nearby, such as FILL_PARENT, are outside this cleanup.